The fragment code spells out RxJava and RxLifecycle types with full package paths inline, for example io.reactivex.subjects.BehaviorSubject in the base fragment and the schedulers and lifecycle binder in every request chain. This makes the code noisy and hard to read. Switch to ordinary imports and short names, with no change in behaviour.

In the base fragment, lifecycleSubject is declared with the fully qualified io.reactivex.subjects.BehaviorSubject, both as its type and in the create() call. Every lifecycle callback pushes its FragmentEvent into it, and subclasses pass it to their requests. The subclasses do the same kind of thing inline. They write io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and com.trello.rxlifecycle2.android.RxLifecycleAndroid.bindFragment(lifecycleSubject) in full on every chain. Nothing is broken. It is only clutter that makes the request chains harder to scan.

My plan is to add an import for BehaviorSubject here and use the short name. In each fragment that builds requests, I add imports for Schedulers, AndroidSchedulers and RxLifecycleAndroid, and for Observable where a local variable is typed with it. The field stays final, keeps package-private access and keeps the same generic type, so subclasses still reach it unchanged. The thing to check is name clashes. If any file already imports or declares another class called Observable or Schedulers, the short name would bind to the wrong type, and that file needs a look first. A clean build is the real test, since the bytecode should be identical.